The parameter names in the Avtalk protocol message classes are hard to read. In AVTUpdateSettingReq, AVTUpdateSettingRsp and their builders, parameters carry names like avtalkCommon$AVTIdentity, avtalk$AVTSettingUpdate and avtalk$AVTSetting, and list positions are just i. The names repeat the type and say nothing about the role, and the dollar signs make them look like nested-class references. We want short names that state the role, such as identity, update, setting, index, req and rsp, in line with the same cleanup in the party message classes. Behaviour and public signatures must stay exactly as they are.

Right now the setters, mergers and list helpers on AVTUpdateSettingReq and AVTUpdateSettingRsp take parameters named after their type with a prefix joined by a dollar sign, such as avtalkCommon$AVTIdentity in setIdentity and mergeIdentity, avtalk$AVTSettingUpdate in addToUpdate and setToUpdate, and avtalk$AVTSetting in setSetting and mergeSetting. The index parameters of removeToUpdate, getToUpdate, getToUpdateOrBuilder and the indexed addToUpdate and setToUpdate are named i. The static newBuilder overloads take avtalk$AVTUpdateSettingReq and avtalk$AVTUpdateSettingRsp. Builder.setIdentity hands its argument to callSetIdentity under the same kind of name. Nothing is wrong at runtime. The names just make the code slow to read and look like they point at nested classes.

The fix is a straight rename, one role name per kind of parameter: identity, update, setting, index, req and rsp. These follow what the neighbouring party classes use, such as identity, value and req, so the generated-style message code reads the same across modules. Java parameter names are not part of a method's signature, and Java callers pass arguments by position. Renaming them therefore changes no overloads, does not touch the reflection-free GeneratedMessageLite paths, and needs no caller updates.

I am leaving the local variables alone. In mergeIdentity the field snapshot stays avtalkCommon$AVTIdentity2, and in mergeSetting it stays avtalk$AVTSetting2. The same pattern is kept in the PartyAdmin merge method, and renaming locals there is a separate tidy-up. The getter that returns identity_ or the default instance also keeps its local as it is. Keeping the scope to parameters makes the change easy to check: each method body keeps the same statements in the same order, with only the parameter identifier replaced.

The main risk is shadowing. The setters, mergers and list helpers use a field that ends in an underscore, identity_, setting_ or toUpdate_, and reach it through this. The new names identity and setting do not collide with those fields or with any local in the same method. The null check stays as getClass() on the parameter. The merge logic also stays the same. It assigns the incoming message when the current field is null or the default instance, and otherwise builds a merged copy with newBuilder(this.identity_).mergeFrom(identity) or the setting equivalent, then buildPartial. In each body I have to update every use of the old name, including the argument inside mergeFrom, or the code will not compile.

Other message classes in this module probably use the same naming pattern, and they may need the same treatment for the cleanup to be consistent. I should look, but I will keep this pass to the update-setting request and response. Reflection or serialization does not read parameter names here, since protobuf lite works from field names and the schema info object. Still, any tooling that depends on -parameters metadata would be worth a quick search.

For tests, what matters is that behaviour is unchanged. A round-trip test should build an AVTUpdateSettingReq with an identity and several updates through the builder, then add, set and remove at given indexes and check getToUpdate(index) and getToUpdateCount. It should also merge a second identity into an existing one and check that the fields combine, and confirm that passing null to setIdentity or addToUpdate still throws NullPointerException. For AVTUpdateSettingRsp, it should check that setSetting and mergeSetting give the same results as before and that the serialized bytes match.